The event-tracking helper builds and sends Google Analytics hits through single-letter classes and methods such as `l`, `a`, `b` and `c`. Nobody can tell what it sends. It should use the readable Analytics event API, with category, action and label set by name, so the code can be maintained.

Right now `trackEvent` imports `com.google.android.gms.analytics.l`. It chains `a(category)`, `b(action)` and `c(optionalLabel)`, then passes `eventBuilder.a()` to the tracker's `a` method. Any exception goes to ACRA. Judging by the argument order, `l` is probably the event hit builder and the final calls are build and send, but the names say none of that. The application class hands out a real `Tracker` from `getGoogleTracker()`, so I can rely on the documented methods. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and call `Tracker.send`.

The behaviour should not change. A null label should be handled the same way as before, since it is simply passed through, and the catch block stays where it is. The Picasso wrappers elsewhere are being moved to named APIs in the same way. I still need to check any other callers of `l` or the tracker's `a`. A test should check that one call sends exactly one event hit with the given category, action and label, and that when the tracker is missing the exception is reported to ACRA instead of being thrown.